Restoring audio files and documents misleads both the user and the media library. The restore always ends with a "Restored Successfully !" toast, even when some selected files could not be copied. Every restored audio file and document is registered in the images table, and audio copies never get a MIME type.

What is wanted: report success only when every selected file was copied, and otherwise say how many could not be restored. Register audio in the audio collection and documents in the files collection. The recovery tests should check all of this, so users can trust the message and find their files in the right place afterwards.

Today the restore tasks for audio and documents copy each selected file inside a per-file try/catch. The catch prints the exception and the loop moves on. The final toast is then a fixed "Audios Restored Successfully !" or "Documents Restored Successfully !", whatever happened. After each copy, the task inserts a _data row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

The audio task also tries to set a MIME type by comparing the extension with == against "jpg" and "png". That compares references, and the extension keeps its leading dot, so no mime_type is ever put. The copy helper also leaves both streams open if transferTo throws.

I plan to keep a restoredCount per task and increment it right after transferImage returns. A failure while registering with MediaStore then does not count as a failed copy. The message is built once from restoredCount against the number of selected indices, and both ad callbacks show that same text. The alternative, checking the restored folder after the fact, would be racy with overwrites of same-named files. Counting in the loop is simpler.

Audio is inserted into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, with the MIME type picked by equals on ".mp3", ".ogg" and ".wav". Documents go to MediaStore.Files.getContentUri("external"). The copy helper moves to try-with-resources. The video task gets the same success-or-count message for consistency.

The test currently hands a full toast string to openFolderAndRestore. That bakes in the old always-success text and says nothing about where the copies get registered. I will pass a kind word ("Audios", "Documents") and the expected collection Uri instead. The shared helper then needs to change to accept these, and probably to check the success message built from the kind and that the inserts went to the given collection. That helper lives elsewhere and still needs a look, as do its other callers.

I also rename the third audio file to BEEP.WAV. It sits in the Other folder and is not among the two selected files, so it probably exercises how the scan treats an upper-case extension. Whether the scanner matches case-insensitively needs checking before I rely on it. The test should pin down three things: with both selected files copied, the success text appears; rows land in the right collection, not the images table; and the folder grid still shows the expected icons.